Server replies that carry an explicit JSON null for appId, termId, authCode or facebookId currently make DeviceUser construction fail. Any '%' in a field, such as an invitation code like "5%OFF", can make toString on TermAuthInfo and DeviceUser throw. Nulls should read as empty values, and toString should print field text literally. A null androidId must still be rejected. These are plain data cases and should not crash the app.

Today the DeviceUser constructor checks json.has for each key and then casts json.get to String. A present key holding JSONObject.NULL passes has and then the cast throws ClassCastException. Only googleId is guarded against that. Switching to !json.isNull treats a missing key and a null value alike and leaves the reset defaults in place. For androidId that default is empty, so the existing TextUtils.isEmpty check still throws JSONException when androidId is null. That is the outcome I want, rather than a ClassCastException. googleId already has its own guard, so I leave it alone. The toString methods in DeviceUser and TermAuthInfo pass the built text to String.format as the pattern, so a '%' in a field is read as a format specifier. SgpPfUser does the same. Passing "%s" with the text as an argument fixes all three. I change the call rather than dropping String.format, to keep the edit small.

The tests should pin down three things. A TermAuthInfo whose invitationCode is "5%OFF" must print that text. A DeviceUser whose appId, termId, authCode and facebookId are all null must give empty strings for each. {androidId:null} must still throw JSONException.